When a compressed map message arrives cut short, the uncompress helper in ViewDataCommon never returns. The thread decoding it hangs forever. It should instead return whatever bytes it could inflate from the truncated input, so one damaged message cannot stall map handling.

Today uncompress loops while the inflater is not finished, calling inflate into a buffer and writing out what it returns. When the input ends before the zlib stream does, the inflater is never finished. Each inflate call then returns 0 and needsInput is true, so the loop spins forever. The same happens if a preset dictionary is requested. I'll break out of the loop when inflate yields 0 and the inflater wants more input or a dictionary. What was inflated so far is kept in the output. I won't throw or return null: callers get a partial buffer that matches the start of the full result. A valid stream still ends through finished() exactly as before.

The test builds a global map message with the existing helper and cuts it to half length. It runs uncompress on a daemon thread joined with a timeout, so a regression fails the test instead of hanging the suite. It asserts that a result came back, and that this result is a prefix of inflating the whole message.